SpanSize's builder only accepts a list of GridItem, but the data that now feeds the grid is WordDataModel. That mismatch keeps span sizes from being built straight from the word data. The builder should take the word data so the grid can be laid out from what the loader produces.

Today fromItems takes a List<GridItem>. It allocates an ArrayList sized with collectionSizeOrDefault(list, 10), then builds one SpanSize per item in order, copying values such as getPageIndex and getText. An empty input gives an empty list. The need is that callers now hold WordDataModel instances, so the parameter type and the loop variable have to become WordDataModel. I would rather change the signature than convert back to GridItem at every call site, because that extra mapping adds nothing. This only works if WordDataModel offers the same getters the loop reads, so I still need to check that. The doc comment says row span comes from the item's book and column span from its lesson, and those accessors must exist on WordDataModel as well.

Every caller of fromItems has to pass WordDataModel lists, and I need to find those callers. Related loader code, such as WordLoader, is probably being adjusted to produce List-typed results in the same effort. A test should cover three things: an empty list gives an empty result, the output keeps the input order, and pageIndex, text and the book and lesson spans come through unchanged for each item.